A layer whose name contains XML-special characters, such as an ampersand or angle brackets, must still be there when a saved map is opened again. Today nothing checks this. A broken round trip would drop or corrupt user layers, or make the file fail to open.

The existing manager tests cover saving a map and opening it again, including the scene centre. They do not cover layer names that contain XML metacharacters. The map is written as an XML file, the "m.xml" used here. If layer names are written without escaping, a name like "E&<F>" probably produces a file that the reader cannot parse, or that it parses into the wrong name. I still need to look at how the writer builds the layer element to know whether escaping happens there.

I am adding a focused test under the J11 label rather than widening the existing round-trip test, so that a failure points straight at escaping. The test starts scene control and adds a layer named "E&<F>" that points at a video path. It saves into the temporary folder and asserts that save returns true. It then builds a fresh ARMap on the same control with the same workspace, asserts that open returns true, and asserts that a layer under the exact same name can be looked up. Checking the exact name also catches double-escaping, such as "&amp;" being left in the name after reading.